The animation base class makes the three tool screens start their animation through a hook called unbindConnection(). It has nothing to do with any connection, and its delay helper is named postDelayed2. Both names mislead anyone writing or reading a subclass. The names should say what they do, and behaviour should not change.

Today AnimationActivity posts a runnable to the decor view once the toolbar is created. That runnable calls the abstract unbindConnection(), and each subclass uses the call only to start its animation. CpuCoolingActivity calls startRotation(), while MemoryBoosterActivity and JunkCleanActivity call startAnimations(). The name suggests service teardown, which is especially confusing because the class extends CleanServiceActivity. The class's own doc comment even has to explain what the hook does. The helper postDelayed2 only forwards to the class's Handler, and its unclear suffix says nothing. I rename the hook to onContentLaidOut() to match when it fires, and the helper to postDelayed(long, Runnable). I also update the class comment.

I keep the (delay, runnable) parameter order. Its signature differs from View.postDelayed, and Activity has no such method, so there is probably no clash, but that needs a check. All three subclasses must update their overrides and their calls to postDelayed2. No behaviour changes: cancelling animators and dropping pending runnables on destroy stays as it is. Tests should confirm that each tool still animates and still opens ResultActivity with its flag.